Several activity binding implementations can't be assigned their view model through the generic data-binding variable path, so setting it by variable id does nothing. Also, registering the included toolbar passes a property reference instead of the local binding just checked for null. These bindings should accept the viewModel variable and register toolbars consistently.

In ActivityShaktiKendraBindingImpl, the constructor reads toolbarBinding into a local toolbar, checks it for null, then calls setContainedBinding with this.toolbar rather than the local. That is the property, not the value that was checked, so the null check does not guard what is actually passed. The class also has no setVariable override. Anything that assigns variables by BR id, such as a generic adapter or a caller using setVariable(BR.viewModel, ...), gets nothing applied. I will pass the checked local instead and add a setVariable that matches BR.viewModel, casts to ShaktiKendraViewModel?, delegates to setViewModel and returns true. For any other id it returns false, following the data-binding contract. That needs an import of the app's BR.

The missing setVariable repeats across the gathering, festival, religion detail, reel, voter info, booth, booth-wise report and beneficiary add bindings, and each passes a this.-qualified property to setContainedBinding, so I will fix each one the same way. Each cast uses its own view model type. The null case is still passed through to setViewModel, so the cast should be nullable. A test should show that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown id returns false, and that a null view model does not throw.